The SMS-sending helper in Glb builds two broadcast PendingIntents for the sent and delivered notifications that nothing appears to use. Its status receivers also take parameters named arg0/arg1, which makes them hard to read. This should be tidied up without changing when results arrive or which toasts appear.

Right now the method creates sentPI and deliveredPI with PendingIntent.getBroadcast on c, using request code 0 and flags 0. It then registers two anonymous BroadcastReceivers. Each one decrements results_left or reports_left and unregisters itself once the count drops to zero or below. The two locals look dead. I still need to check the rest of the method to be sure nothing, such as a sendTextMessage or sendMultipartTextMessage call, reads them, and that any intents handed to SmsManager are built elsewhere. If they are unused, deleting them is the cleanest fix. Leaving them in place only creates PendingIntents nobody reads.

I also rename the receivers' onReceive parameters from arg0 and arg1 to receiverContext and intent. I avoid "context" because the outer c is captured by these receivers and a similar name would be confusing. Neither receiver body refers to the old names, so the rename changes nothing at runtime. A check should confirm that sent and delivery toasts still fire, and that each receiver unregisters after the last part reports.